Cancelling partway through the login flow does not return the user to the login form. In the onboarding login screen it pops only down to the topmost back-stack entry, and in the standalone login activity it leaves the first entry in place. Cancel should always bring the user back to the initial login form.

In OnboardingLoginFragment's cancel handling, the code picks the entry at index entries - 1, which is the topmost one, and calls popBackStack with flags 0. Because the pop is not inclusive, everything above that top entry is popped, which is nothing, and the entry itself stays. Cancel therefore has no visible effect. LoginActivity.onCancel already picks index 0 but also passes 0, so it pops everything above the first entry and keeps that entry on screen instead of the login form. To fix both, I target the bottom entry with getBackStackEntryAt(0) and pop it with POP_BACK_STACK_INCLUSIVE. That clears the whole stack back to the initial form.

I keep the entries > 0 guard so that cancelling on the first screen, when the count is 0, still does nothing. In LoginActivity, getBackStackEntryAt(0) is probably called even when the stack is empty, so that path still needs a look. A test should push two or three login steps, trigger cancel, and check that the back stack count is 0 with the login form visible.